The import screen for marker files shows a subtitle built from the long-press hint, but it names the "markers" menu label. The file picker only lists files ending in ".mrk". The subtitle should name that extension so users know which files to long-press.

Right now the import action starts the download/file-list activity with EXTRA_ALL_FILES set, the "share" folder and the ".mrk" suffix as the filter. The subtitle comes from formatting R.string.message_long_press with getString(R.string.menu_markers). So the hint names the menu section rather than what is listed. Since the list is filtered by the ".mrk" suffix, naming the extension in the subtitle matches what the user actually sees.

The fix is to pass ".mrk" as the format argument in place of the menu_markers string. I'm keeping the title, folder, suffix and request code 1022 unchanged. The literal is now duplicated with EXTRA_SUFFIX. Pulling it into a shared local would keep the two from drifting, but a plain literal keeps this change minimal. The message_long_press wording should probably be checked in each locale so it still reads well with a file extension instead of a word. A test would launch the import action and check that the EXTRA_SUB_TITLE extra contains ".mrk".